On the landscape team revenue screen, switching the date range or editing the search name keeps the old page number. The next load then asks for a later page, not the first one, and results come back missing or empty. A new date range or new search text should always start again from page one.

The date-bar callback OnDateBarCheckChanged stores segType, mStartDate and mEndDate, then calls initRevenueParmByDate, but it never touches currentPage. If the user has scrolled and loaded more pages, the query for the new range goes out with the old page index. The search field's afterTextChanged has the same gap with currentSearchPage. It clears mExpertManInfo and mSystemUserInfo when the text is empty, but it keeps whatever search page the last query reached. The fix is to set the counter back to 1 at the start of each handler, before any reload or search can read it.

Resetting inside the handlers is better than doing it inside initRevenueParmByDate or the search call. Those calls may also serve paging, and resetting there could break load-more, though that still needs a look. A test should scroll to page two or later, then change the date or the text, and check that the next request asks for page 1.